GetVisitCancellationState no longer compiles against the current booking, location and visits APIs. The cancellation-state import now lives under a different package, and the selected-site lookup and the cancel-preview repository call have both been reshaped. Visit cancellation previews need to keep working, so the interactor has to be brought in line with these APIs.

Today the interactor imports toCancellationState from the booking package. It reads the selected site through getSelectedLocationSubscriberId.fetchSubscriberId() and calls visitsRepository.previewVisitCancel with the named arguments forUserId and subscriberId. The mapper has moved to app.booking2, so that import needs updating. GetSelectedLocationSubscriberId is now used through asSuspending() across the codebase, in GetSubscriberTabs, GetSessionLength, ValidateSubmitLogin and the profile interactors. previewVisitCancel has probably been renamed to take userId and siteId. I'm choosing the smallest fix: change the import, switch to asSuspending(), and rename the arguments. I keep the local subscriberId variable, the visitId argument, and the DataNotFoundException thrown when there is no identity user.

Other call sites of fetchSubscriberId and previewVisitCancel probably need the same treatment, so I want to check for any that remain. A test should confirm two things. First, a missing identity user still throws DataNotFoundException. Second, the subscriber id and the identity user id reach the repository as siteId and userId, and the returned model is mapped through toCancellationState.